When the system recreates the video catalog fragment, for example after a configuration change or process death, it loses which video it belongs to. The catalog then loads with no video id. It should keep showing the same video's catalog after recreation.

Right now VideoCatalogFragment takes the video id through a custom constructor and stores it only in the videoid field. When the framework recreates the fragment, it calls the empty public constructor. videoid is then null, and onCreateView and everything after it work without a video. The usual fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing one-argument constructor so callers don't change. The constructor still sets the field directly, and it also builds a Bundle with a "videoid" entry and calls setArguments.

In onCreateView I read the id back from getArguments() before inflating, guarded by a null check. That way a fragment built through the no-arg constructor with no arguments keeps whatever videoid it has. A static newInstance factory would be cleaner. Still, the overloaded constructor already exists at call sites, and I'd rather not touch them now. Other code that reads videoid before onCreateView probably needs a look. A test should recreate the fragment and check that videoid survives.